The ellelio://parentingList?columnId=… link is supposed to open the parenting channel list for that column. Today it treats the column id as a book id and opens the reading screen. Users who follow these links land in the wrong place. The link should open the parenting list for the given column.

ParentingListAction looks up the IRead service through Stitch.searchService. It parses the "columnId" parameter into a variable named bookId and calls goReadFromId with it. The header comment even says it jumps to the reading page. That looks like a copy of a read action that was never adapted. The column id ends up used as a book id, and if IRead isn't registered the link silently does nothing.

I'll parse columnId under its real name and start a ParentingListPage in the activity bus with Stitch.start, passing the context and the id. That removes both the IRead import and the null check on the service. The page class needs a look to confirm it takes (Context, long) and reads the column from there. A missing or non-numeric columnId still throws out of action(), as it did before when IRead was registered. I'll also fix the Javadoc. A test should follow the URL and confirm the parenting list opens with that column, not the read screen.